The site details list can crash when a site has eight or fewer rows, because the adapter's reported view type count is too small. Separately, delivery hours sometimes show a stale second line from a recycled row. Both should work reliably whatever the row count or data.

Right now getViewTypeCount returns rows.size, not the number of distinct types. The type values run from 0 to 8, and ListView requires every type to be below this count. The existing comment admits this only holds while there are more than 8 rows. A short site, one with a handful of attributes, breaks that rule, and ListView's recycler probably fails with an out-of-bounds error. The fix is to return the fixed number of types, 9, since that is what the contract actually asks for. Tying the count to data size is wrong even when it happens to work. If a tenth type is ever added, this constant has to grow with it.

In the delivery hours binding, the second line is made VISIBLE and filled only when getHourStringForDelivery2 returns non-null. A null result leaves whatever visibility the recycled view already had, so an old line can stay on screen. I'll add an else branch that sets hoursLine2 to GONE. Tests should cover a site with fewer than nine rows, and a recycled hours row whose second delivery string goes from present to null.